The share window has no ready-made list of targets. Every place that opens it has to build the entries for WeChat, Moments, QQ, QZone, Weibo, report and copy link by hand, and it has to keep them in the order the share window expects. A standard target list should be available with one call, with icons, labels and backgrounds that stay consistent wherever sharing is offered.

Right now ShareAdapter has a single constructor that takes a context and a list of ShareBean. Callers have to supply the target list themselves. ShareWindow.share dispatches by position, so any caller that builds the list in a different order sends a tap to the wrong platform. I want a context-only constructor that delegates to the existing one. It will pass seven fixed entries in the order ShareWindow.share expects: WeChat, Moments, QQ, QZone, Weibo, report, copy link. Each entry gets an icon string resource, a label, and a round background, which is green for the WeChat pair, blue for the QQ pair, red for Weibo and half-white for the last two.

ShareBean appears to be extensible with getters I can override. So a small static factory can return an anonymous ShareBean that overrides getIconRes, getText and getBgRes, and I don't need to add setters or a new bean class. I wrap the Arrays.asList result in an ArrayList so the list stays mutable, because BaseRvAdapter may add to or clear its models. The string and drawable resources this refers to probably need a look to confirm they exist. A test should check that the context-only adapter holds seven items in exactly that order, with the matching icons and backgrounds, because index order is the contract with ShareWindow.share.